The intent builder for ShowHideSectionsRepCloudActivity uses only the bare step names: resourceId, spaceId and membershipString. Other screens' builders accept the `with…` spellings, and some also accept short aliases. Callers want to use one consistent naming style across builders without having to remember which screen takes which. The builder should accept both styles.

Today the ShowHideSectionsRepCloudActivity builder exposes resourceId(SharedResourceId) on ResourceIdStep, spaceId(long) on SpaceIdStep, and membershipString(String) on the nested BuildStep. Each one writes its extra into the bundler. The "space_id" key stays snake_case. Other builders such as UserDetailsActivity and EditReportItemGroupDetailsActivity are gaining short aliases for their `with…` methods. Without the same here, callers that use the `with…` style will not compile against this screen.

I'll add withResourceId, withSpaceId, and a short membership alias. Each one delegates to the existing method instead of repeating the bundler call, so the keys and the step order stay in a single place. Every alias must return the same next step as the method it wraps. For membership, that means the same BuildStep, so the step stays optional and repeatable. A test should check that both spellings produce identical extras, including "space_id", and that skipping membership still builds.